The cart screens keep downcasting LiveData values and view-model properties: the adapter casts sizeSets and addressData to MutableLiveData before setting them, and the fragments cast res.data to concrete response types. These unchecked casts are noisy and fragile. Callers should get properly typed values directly.

Right now CartAdapter casts viewModel.sizeSets to MutableLiveData<SizesSet> and viewModel.addressData to MutableLiveData<AddressData> before calling setValue. Probably CartViewModel exposes them as plain LiveData, or with a type that loses the generic. CartFragment and ProductSizeBottomSheetFragment likewise cast res.data, it1.data and result.data to CartDetailsResponse?, PinCodeResponse?, SizeChartResponse? and AddToCartResponse?. That suggests the resource wrapper's data is untyped at those sites. Every one of these casts is unsafe, so a wrong type would only fail at runtime.

I would rather fix the declarations than keep the casts and suppress warnings. The view model would expose these as typed MutableLiveData, and the observed resources would carry their response type. Then the adapter calls setValue directly, the fragments use data?.let, and the now-unused imports go, including MutableLiveData in the adapter. Whether to expose MutableLiveData publicly at all still needs a look. Tests should check that selecting a size or an address still updates the matching LiveData. The fragments should still read result and sizeChartData from the typed responses.